There is no way today to sign in with a username (or email) and password. We need an entry point that sends the credentials to the token endpoint and keeps the account when the password is right. It should report the account's username to the caller and fail, keeping nothing, when the password is wrong. The login UI depends on this.

ImgurAuth can already store an account through saveAccount, which persists username, id, access and refresh tokens and the authentication type. Nothing ties that to the password grant, though. AttemptLoginFunc wraps privateApi().login("password", "token", username, password) and is becoming an RxJava 3 Supplier of Observable<OAuthResponse>. I'll make startLoginAttempt(username, password) return Observable<String>. It defers into AttemptLoginFunc so the request only fires on subscribe, maps the OAuthResponse into saveAccount with a null authentication type (so the first-party default applies), and emits getAccountUsername(). Schedulers come from RxUtils.applyApiRequestSchedulers, like the other API calls probably do. Listeners aren't notified here; the caller finishes with saveUserEmailAndLogIn once it has the profile, so that split belongs in the javadoc.

On a wrong password the endpoint errors before map runs, so nothing is saved. The test should pin exactly that. It points develop-mode API URLs at the test server and sets a fake ANDROID_ID via a custom application class. A wrong password must give an HttpException with isLoggedIn false. The right one must emit "alice" with isLoggedIn true and accountId 1001, idling the main looper because results arrive there.